The debit note table model no longer builds against the shared document code. The document panel's column index constants and its per-column flag array have been renamed, and so has the base record model's map of header labels. Sibling item models are being moved to the new names at the same time. This model still uses the old ones, so the project fails to compile. It needs to use the current names with no change in behaviour: the same 22 headers, the same cell values and edits, and the same read-only rule for the computed total columns.

This model builds 22 column headers in its constructor. Each header text comes from the base class's label map using a "deb" key such as "debPhoto" or "debLitTotal". The column positions are named constants on DocumentPanel. getColumnClass, getValueAt and setValueAt all dispatch on those same constants, and isCellEditable reads a per-column boolean on the owning DocumentPanel at the price slot. The shared members it relies on have been renamed elsewhere. The label map is now attributes, as the proforma and delivery models already use. The descriptive column constants are now numbered, and the lock array has a new name. Every reference in this file is therefore stale.

I am doing a rename only, not a redesign. I could add a local mapping layer, or keep aliases on DocumentPanel so the old names still resolve. That would leave two vocabularies for one set of slots, and the sibling models are already moving straight to the new names. So I replace each reference in place. Each numbered constant must take the slot of the named constant it replaces. The header array gives me that order: photo, line number, id, description, supplier, length, width, height, net and gross weight, size, three info columns, unit, price, qty, taxable, total, lit rate, lit amount, lit total. I map them to COLUMN_0 through COLUMN_21 in that order. I still need to check in DocumentPanel that each numbered value equals the value the old constant had. The delivery model maps its photo and line-number slots the other way round from this file, so I cannot assume the numbering follows the old names.

isCellEditable needs the most care. The array it reads is now called columnVisible, and the price slot is COLUMN_15. The logic stays as it is. When the flag at that slot is false, every cell is editable. When it is true, COLUMN_18, COLUMN_20 and COLUMN_21 (total, lit amount and lit total) are read-only. The comment talks about a lock, so I reword it to say the flag means the price column is shown. The flag is still read on every call, so toggling it still works without rebuilding the model. Whether true in the renamed array really means "shown" needs a look in DocumentPanel. If the meaning was flipped and not just renamed, the condition here would have to be inverted as well.

The edge cases stay as they are. Length, width, height, both weights and price still show an empty cell when the stored text does not parse. Column -1 still returns the LineItem itself, column 999 still returns the volume pricing, and any other unknown column returns an empty string. getColumnClass must still return Boolean for the taxable column, COLUMN_17, because setValueAt casts the value to Boolean there. Photo commands, the default quantity fill from price or total, and volume repricing on a quantity edit keep their current logic.

Other code has to move too. Any other reader of the old DocumentPanel constants, the lock array or the labels field, such as renderers, editors, the panel itself and the other models, probably needs the same rename before anything compiles. I will search the project for the old identifiers rather than trust the list of files I know about.

A test should build the model with a stub owner and check several things. The headers are taken from the "deb" keys in the expected slots. getColumnClass reports Boolean only for the taxable slot. isCellEditable returns true everywhere when the price flag is false, and false for exactly the three computed total slots when it is true. Round-tripping a value through setValueAt and getValueAt lands in the right LineItem field for each slot, which catches any mapping that is off by one.